The result sync flow on the Result screen has several rough edges. The server reply is only read after the work has been posted to the main thread, and only if the fragment is still attached. The UMS password re-entry prompt shows the password in plain text. The database listener that waits for the grades outcome is never unregistered, so it keeps firing after the sync ends. An unexpected error in that listener can leave the progress dialog spinning forever. Reading the reply should happen on the background thread, and a failed read should be treated like any other network failure. The password should be masked. The wait should end cleanly, and the dialog should always close.

Right now, onResponse in the OkHttp callback only checks isAdded() and activity, then posts a Runnable to the UI thread, and that Runnable calls response.body().string(). That means the body is read on the main thread. It also means that when the fragment is detached, the body is never read at all. Because reading can throw IOException, the Runnable catches IOException | JSONException together and shows the generic "Sync failed" toast. I want to read the body into a final String named reply in the background callback, before the attachment check. If reading fails, I will hand the exception to onFailure(call, e) and return, so a transport error follows the same path as any other network failure. After that, the Runnable only has to parse the JSON, and its catch can shrink to JSONException.

showPasswordDialog builds its EditText with InputType.TYPE_CLASS_TEXT, so the UMS password shows on screen as the user types it. I will add TYPE_TEXT_VARIATION_PASSWORD so the field masks its input.

listenMePurge chains getTermRef().child("sessions").child(id).child("sections") directly into addValueEventListener. Nothing ever keeps the reference, so the listener can never be removed. Each sync adds another permanent listener. Any later write under that session's sections node would run the success or failure branch again, toast again, and reload the data. My plan is to hold the DatabaseReference in a final local variable. Inside onDataChange, once the snapshot has a "grades" child, I will call sections.removeEventListener(this). That is when the wait is over, whether the result is success or failure. Changes without "grades" still have to be ignored, so the removal goes inside that branch and not at the top of the method. I thought about addListenerForSingleValueEvent, but it would fire once with whatever is there, probably before "grades" exists, and then stop listening. Keeping a persistent listener and removing it explicitly matches the "wait until grades appears" contract. I will update the Javadoc to say the listener ends with the wait.

The empty catch (Exception ignore) is the other problem. If getValue returns null, or the reload throws, the progress dialog stays open with no way out. I will dismiss progress in that catch. The listener is removed before the comparison, so an exception there still leaves it unregistered. I will not add a toast in the catch for now, because the fragment may no longer be attached at that point. Whether activity can be null inside onDataChange after onDestroyView still needs a look. The sibling fragments probably follow the same pattern and should get the same treatment in their onResponse handlers and password dialogs, so that this stays consistent across screens.

A test should check four things. A response whose body fails to read goes through onFailure. A reply that is not JSON dismisses the dialog and shows the failure toast. After a "grades" value arrives, later writes to sections do not trigger the callback again. A null or malformed "grades" value still dismisses the progress dialog.